The messaging quick actions feature is switched on or off together with the refund-sold-items flag, so it cannot be controlled on its own. It should follow its own remote toggle, so the messaging feature can be rolled out or disabled separately from refunds.

Right now the map in FeatureToggleRepository assigns toggles.refundSoldItems to both RefundSoldItems and MessagingQuickActions. That is probably a copy-paste slip. As a result, whatever the backend says about refunds also turns quick actions on or off, and there is no dedicated value to read. The toggles payload has no field for this feature yet, so TogglesV2Data needs a nullable messagingQuickActions entry serialized as "messaging-quick-actions", matching how the other toggles are declared. Then I point the MessagingQuickActions mapping at it.

A missing key in the response gives null, same as the other Enabled? fields. However those entries are already handled when null, this one should be handled the same way. Any fake or fixture payloads that build TogglesV2Data probably need the new field too. A test should set refund-sold-items and messaging-quick-actions to different values and check that each feature reports its own value.